Several controls in the Controller window misbehave. Picking a new output file with the "..." button opens a new writer but leaves the old one open. If opening the new file fails, the path field already shows a file that is not in use. The stabilization button can act on a client that has no stabilization set up. Connecting a serial port with nothing selected throws. The "client already exists" check is fooled when one port name is contained in another. Each of these should fail cleanly or do the right thing.

In the save-file handler, the code sets SaveFile and textField_2 from the chooser first, then opens a new PrintWriter over an appending FileWriter and assigns it to writer. The previous writer is never closed, so its file handle and buffered data are left hanging. If the FileWriter throws, SaveFile and the text field already name a file that is not being written, and the error only goes to printStackTrace. I'll open the new writer into a local first. Only once that succeeds do I close the old writer, if there is one, and then swap it in and update SaveFile and the field. The IOException goes through printDebugMessage so it shows up with the other errors. Ordering it this way means a failed open leaves the old writer working. The test keeps a reference to the previous Controller.writer, writes to it after the switch, and expects checkError() to be true because the stream is closed.

For btnNewButton_7, I'll only go ahead when a combo item is selected and selectingClient and its stabilization are both non-null. Otherwise the body probably dereferences a null.

In connectSerial, comboBox.getSelectedItem().toString() throws on an empty combo, so I'll return early. The duplicate check uses clientID.contains(selectedCOMPort), and "COM1" matches "COM10". I'll match "USB" + port + "-" instead. That assumes serial client IDs are built in that form, which I still need to confirm where they are created.